Two things go wrong around the driver's connection. When the system's job scheduler wakes the background job, the job may not know which core service it is supposed to check, so it can misjudge whether that service is already running. Also, a position reported while the connection is down appears to be lost: only reports made after the link returns reach the server. The job should start nothing while the core service is already running. A position reported during an outage should be sent once the connection is back, so dispatch sees where the driver really is.

The reconnect test hides the second problem. After restarting the stub server, it calls locate once a second inside the wait loop until D101 shows as connected. So whatever position arrives first after reconnection is a fresh one, and a report made during the outage is never tested. I want the test to match the real case. Stop the server, let about a second of real time pass so the client notices the drop, then start the server and report 30.6712, 104.0834 exactly once. At that moment the driver is still not connected, and the test should assert that. Then it waits only for the connection, with no further reports, and checks that the server's stored lat is that value. The fix in the app's sending path probably means keeping the unsent position while disconnected and pushing it out on connect. I still need to check how that code decides whether a position can be sent now.

For the job, XJobService sets serviceClassName in onStartCommand. The scheduler binds a JobService rather than starting it, so onStartCommand may never run and the name stays unset when onStartJob checks Utils.isServiceRunning. Setting the name in onCreate covers both the bound and the started case, and it is simpler than working the name out again in every callback.

The job test should make the service look running without depending on how Robolectric tracks started services. I can give the shadow ActivityManager a RunningServiceInfo whose component is CoreService. Then I assert that onStartJob returns false and that no further service was started. The earlier part of the test already covers the case where the core service is not running, and that stays as it is.